When I remove the last item from the cart screen, the row disappears from the database but the screen keeps showing the old contents. It never switches to the "Your cart is empty" state. The cart screen should refresh whenever the cart is emptied or an item is deleted, so it always matches what is actually stored.

Right now `deleteItem` and `removeAllData` in `DatabaseManager` only run the delete against `CartTable.TABLE`, and they tell nobody about it. CartActivity already listens on EventBus for the string "DATABASE_UPDATED" and redraws when it gets it. These two paths never post that event, so the open cart screen stays stale after a removal. I'll post the event from the database layer itself, after each delete. Doing it in every caller would leave the next caller free to forget it.

Both methods are `static synchronized` and may run off the main thread or in the middle of a click handler. So I'll hand the post to `new Handler(Looper.getMainLooper())`. That way subscribers see it on the main thread, once the current work and the lock are done, and not re-entrantly inside the delete. The test adds one item, opens the cart, clicks `remove_cart` on the "Classic Tee" row, and waits for "Your cart is empty" to show up.